Running the group list export command without a csv_encode system property leaves the CSV encoding null, so the output writer setup depends on that setting being passed on the command line. Omitting csv_encode should instead keep the command's default encoding, so callers can leave it out.

Today init() reads every setting with a plain System.getProperty, including csvEncode from "csv_encode". An unset property comes back null and overwrites whatever csvEncode held before. The comment above the init() call admits that the writer setup, the mode check and the login lookup all rely on every property being supplied. For the encoding, a null is likely to break the writer, or at least hide a sensible fallback. I am assuming csvEncode is given a default where the field is declared. That declaration still needs checking; if it is null, this change does nothing.

I prefer the two-argument getProperty with the field's current value as the fallback. It is smaller than an explicit null check, and the default stays in one place. An empty-string property still overrides the default, and I am leaving that alone. The comment above init() has to change as well: the writer is no longer one of the things that needs every property, and csv_encode keeps its default. A test should run init() without csv_encode and check that csvEncode equals the default, then set the property and check that it wins.